The HTTP client misbehaves in several ways under real use. A request to a server that never answers hangs forever. A response without an error body crashes with a NullPointerException instead of reaching the error handler. Header values that contain a colon, such as URLs or tokens, get cut off. A 300 status is treated as success. Connections leak when a request throws. Non-ASCII cached bodies depend on the platform charset. Concurrent use can start duplicate cleaner threads, and the cache store can be rewritten by two callers at once. Requests should fail cleanly and predictably.

The request path opens an HttpURLConnection and never sets a connect or read timeout, so the JDK default applies. The only timeout-like field, `timeoutMillis = 1000`, is the pause of the `FutureCleaner` loop and has nothing to do with sockets. I don't want to repurpose it, because one second is far too short for a real request. Instead I'll give each request its own fixed limit of 60 seconds for both connect and read, with a comment so nobody confuses the two values again.

The same method has no cleanup on failure. If `setRequestMethod`, writing the body, or `getResponseCode` throws, neither `rd.close()` nor `conn.disconnect()` runs. The output stream is never closed either. I'll wrap everything after opening the connection in a try/finally that closes the reader when one exists and always disconnects. The body write goes into try-with-resources. In the non-2xx branch, `conn.getErrorStream()` can return null, for example when the server sends no body. Today that null goes straight into an InputStreamReader, whose constructor throws a NullPointerException before `rd.readLine()` is reached. I'll only build the reader when the error stream is present and guard the read loop on `rd != null`. A bodiless error then yields an empty message and still reaches the status-code handling.

In `submit`, the success check uses `<= 300`, so a 300 Multiple Choices skips the error handler. Making it `< 300`, with 304 kept as an explicit case, matches what the comment already says ("2xx and 304"). Header parsing uses `h.split(":")` and keeps only `arr[1]`, which silently drops everything after a second colon. Splitting with a limit of 2 keeps the value whole. An entry with no colon still throws, as the comment says it does. The optional-cache shortcut calls `fileExists(cacheKey)` without checking for null. I'll add that check so a missing key just falls through to the network call.

Concurrency is the other concern. `daemonThread` is checked and assigned without any lock, so two first calls to `submit` could each start a cleaner. Also, a cleaner that has ended is never replaced. Making `submit` synchronized and restarting the thread when `!daemonThread.isAlive()` covers both cases. It is a coarse lock, but the section it guards before the work is dispatched is probably short. Whether it blocks other callers during a long synchronous request still needs a look. `writeCache` rewrites the whole ETag store, so two concurrent writers could interleave. Synchronizing it is the simplest fix. The cached body is encoded via `data.getBytes()` with the default charset. I'll switch to UTF-8 explicitly, and the matching decode in `readFile` should be checked to use UTF-8 too.

Edge cases to keep in mind are many. An error status with a null error stream must not throw. An exception mid-request must still disconnect. A header like `X-Url: http://a:8080` must keep its full value. A null `cacheKey` with optional caching must reach the network. Non-ASCII cache content must round-trip unchanged.

Tests should pin these down. A stub server that returns 404 with no body should produce the handler's value, not an NPE. A 300 response should go to the error handler. A header value containing colons should arrive intact. A server that accepts but never responds should fail within the timeout. A UTF-8 body written to the cache should read back identically. Two concurrent first submits should leave exactly one live cleaner thread.